The leaderboard points screen builds its reactive chain with one-letter calls such as g(), b(), d(), e(), h(), c() and f(). Nobody can tell which is a map, an error fallback or a scheduler switch without checking the library. The chain should read in standard RxJava terms for both the cached (offline) and the network branches, with the same behaviour: same mappers, fallbacks, initial state, threads and consumer.

Today the offline branch turns getCachedLeaderBoardPoints() into an observable and then applies CachedPointsMapper, CachedPointsFallback and an initial Result.Initial through calls named g(), b(), d() and e(). The network branch first calls dataManager.reset(), then does the same with getLeaderBoardPoints(leaderBoardPointRequestLast), RemotePointsMapper and RemotePointsFallback. The whole source is then chained with h(Schedulers.io()), c(AndroidSchedulers.mainThread()) and f(ViewModelStateConsumer(model)) and added to model.compositeDisposable. From the arguments and positions, these one-letter calls probably are toObservable, map, onErrorReturn, startWith, subscribeOn, observeOn and subscribe. The same pattern appears in other places, such as the profile refresh callback and the user fetch, so I'm renaming them together.

I keep the structure exactly as it is. reset() still runs only before the network fetch, the cached branch still reads without a reset, and the subscription still lives in the view model's compositeDisposable, not the activity's. Order matters: startWith must stay after onErrorReturn so Initial is emitted before any mapped or fallback result. The error mapper must also still see failures from the map stage. A test should assert that the consumer first receives Result.Initial and then the mapped result. It should also check that a source error yields the fallback value instead of an error. Finally, it should confirm that reset() is called only on the network path. Reference names for the reactive types in other files still need a look so they compile against the same RxJava version.